Opening the steel plan from the beam screen throws away a freshly built PlanSteelBeamFragment and calls the factory through that instance, under an unclear parameter name. I want it tidied so it reads cleanly, matching the cleanup elsewhere, with unchanged behaviour.

Right now setOnOpenPlanSteelBeam takes a parameter called beam1 and constructs a PlanSteelBeamFragment with new. It then overwrites that object with the result of nextFrag.newInstance(beam1). The first instance is never used. Calling a factory through an instance only reads sensibly if newInstance is static, and it probably is. If so, I call it as PlanSteelBeamFragment.newInstance(beam) and drop the throwaway construction. If it turns out to be an instance method, I need to make it static first. I also rename beam1 to beam, since there is only one beam here.

The transaction stays as it is. It replaces android.R.id.content under TAG_FRAGMENT and adds a back stack entry, so Back still returns to the tabs. This is pure cleanup, like the redundant toString calls and new Double(...).intValue() elsewhere. A quick check should confirm that tapping the plan button still opens the plan for the current beam and that Back returns to the tabs.